The anime details screen crashes on devices where the Cast framework cannot be used, for example where the needed Google services are missing or unusable. The screen gets the shared Cast context as soon as it is created. It then relies on that context when handling key presses, on resume and on pause, so on those devices the screen never opens. The details page should open and work normally whether or not casting is possible. Cast features should simply be absent when they cannot run, and behave as they do today when they can.

Right now `onCreate` calls `CastContext.getSharedInstance(this)` without any condition. After that, `dispatchKeyEvent`, `onResume` and `onPause` all dereference `castContext`. `dispatchKeyEvent` passes volume events to `onDispatchVolumeKeyEventBeforeJellyBean`. `onResume` adds the cast state listener and the session manager listener. `onPause` removes both. If the shared instance cannot be obtained, creation fails right there. Even if that failure were caught, every later lifecycle callback and volume key press would hit a null reference. `onResume` also calls `getSharedInstance` a second time to read the current session when `castSession` is null, which would fail in the same way.

My plan is to obtain the context only when an availability check for this activity passes, and otherwise leave `castContext` null. I am using the existing helper `com.pgl.sys.ces.a.e.e(this)`. Its name is unclear, so I still need to confirm that it really reports whether casting can be initialised here. Wrapping the call in try/catch would also stop the crash at creation. I prefer a check up front so the screen does not call into the Cast framework at all when it cannot run. Either way, every use needs a null guard. Key dispatch falls through to `super.dispatchKeyEvent` when there is no context. `onResume` skips registering listeners and skips the session lookup. `onPause` skips removing them. The add and remove calls carry the same guard, so registration stays paired. The rest of `onResume`, from the `queueMenuItem` handling on, runs as before.

Other code that touches `castContext` or `castSession`, such as menu or cast button setup, still needs a look for the same null case. A test should open the screen with casting unavailable, then press volume keys, pause and resume without a crash. With casting available, it should check that listeners are added on resume and removed on pause as before.